The eligibility check fragment no longer compiles against the reorganised base classes. The app component now lives under the app.inject package. The base screens expect a component-injection hook and a page-label property rather than the old inject and screenName functions. The view helper moved, and analytics distinguishes label events from value events. The fragment needs to build and behave as it does today under the new API.

The fragment currently imports AppComponent from the app package and setVisible from an extensions package. It overrides inject(component) to call component.inject(this), and it exposes screenName() returning an empty string. In onViewCreated it tracks a pageview with presenter.analytics.trackEvent using GLOBAL, PAGEVIEW and the REGISTRATION_DOMAIN_VALIDATION label. The shared base types have moved on. Activities and fragments elsewhere now override injectComponent(component: AppComponent) and a pageLabel property, and they take AppComponent from app.inject. WebviewActivity calls trackValueEvent for a URL payload, so I'll use trackLabelEvent here because the third argument is an EventLabel.

I'm keeping the change mechanical and not reworking injection. The body stays component.inject(this). I'm not switching to the AppComponentImpl casting that some activities use, because a generated inject method for this fragment probably still exists on the component, and that needs a quick check. pageLabel stays an empty string, as screenName was, so the analytics label is unchanged. setVisible now comes from the views package, and I should confirm it keeps the same receiver and signature. A test should pin down that the pageview still fires once on view creation with the same category, action and label, and that presenter injection still happens before onViewCreated attaches the view.